The quiz fragment carries small readability blemishes. The helper that toggles the four answer buttons takes a parameter with a vague name, and the ad width computation wraps an int in a redundant cast. Tidy these so the code reads plainly, with no change in behaviour.

In TypeFragment, setOptionsEnabled takes a boolean named bool and passes it to setEnabled on xzA, xzB, xzC and xzD. The name says nothing about what the value means, so I will rename it to enabled to match the setter it feeds. In initData, the posted runnable passes (int) fl.getWidth() to QMUIDisplayHelper.pxToDp. getWidth already returns an int, so the cast and its extra parentheses do nothing, and I will drop them. The post stays as it is, because its comment explains that it waits for layout so the width is not 0.

This is part of a wider cleanup. Other activities are shedding now-unneeded casts on adapter.getItem, together with the comments that justified those casts. Neither edit here changes what the code does, so no new test is needed. A compile and a quick check that the ad still shows and the options still lock after grading is enough.